The five preview functions for the poly icon (letter, resource, remote, flag and jersey) carry a placeholder annotation, `@PreviewMarker`, not the real Compose tooling preview annotation. Android Studio's preview pane does not recognise them, so none of the icon variants render there. Other composables in the project are being moved onto the genuine `Preview` annotation from Compose UI tooling. The icon previews should be picked up and rendered by the tooling like any other preview, with no change to the composables themselves.

Right now each of the five `PolyIcon*Preview` functions is annotated with `@ApiMarker2`, `@PreviewMarker` and a `ComposableTarget` for the UI applier. The function bodies start a restart group with a fixed key and render one icon configuration. The problem is only the `@PreviewMarker` annotation. It is not the Compose tooling `Preview` type, so the IDE has nothing to discover. The bodies themselves look fine and do not need touching.

Other files in this same effort import `androidx.compose.ui.tooling.preview.Preview` and write `@Preview`. Here I use the fully qualified `@androidx.compose.ui.tooling.preview.Preview` on each of the five functions and add no import. That keeps the edit local to the annotation lines. It also avoids any clash with a simple name `Preview` that might already mean something in this file; one sibling file even has a function called `Preview`. Whether `PreviewMarker` is still used anywhere else, and whether it can eventually go, still needs a look. I leave `@ApiMarker2` and the `ComposableTarget` annotations as they are. The restart-group keys and the bodies stay the same.

Other files in the set also swap helper references such as `ChangedFlags.updateChangedFlags` for `RecomposeScopeImplKt.updateChangedFlags`. This file's restart lambdas probably need the same check, though that is separate from the annotation fix. A test should confirm that the module still compiles against the ui-tooling-preview dependency. It should also confirm that all five functions carry the real `Preview` annotation, so the tooling lists them as previews.